On the search screen, after running a search and seeing the results pager, pressing back should return to the history and hot-search view rather than closing the whole screen. This needs a regression test so the first back press keeps the screen open and shows the history again.

In SearchTest, the existing tests open the search screen with openSearch, run a query through search, and check what appears. Nothing yet covers what back does once results are showing. The expected behaviour is that results in searchs_viewpager replace the history and hot-search block, search_ll. The first back press should undo that swap and leave the activity running. Whether the activity's back handling does this today still needs a look. The test states the requirement either way, and any fix belongs in the activity, not here.

The test searches "考研", checks the results pager is on screen with AppHost.onScreen, calls screen.onBackPressed once, then asserts two things. isFinishing must be false, so the activity did not simply close. search_ll must be on screen again. Checking only one of these could pass wrongly, for example if the activity finishes while its views still report visible. This also needs assertFalse added to the static imports. A second back press closing the screen is left untested.